The personal info screen misbehaves in a few ways. If the profile fails to load (for example the server answers "用户不存在"), tapping save, opening the email screen or returning from one of the text editors can crash, because there is no profile to work on. Picking an area whose district name also exists under another province can save the wrong province and district. And if the avatar upload fails, the progress dialog never goes away. Wanted: an unloaded profile is neither saved nor handed on, the chosen province's district is saved, and a failed upload closes the dialog.

Right now the activity assumes `userinfo` is always set once the screen is up. `upUserinfo` calls setters on it straight away, the `rel_email` click reads from it to fill the extras for `TelvoNoEmailVerificationActivity`, and the result handlers for request codes 10000 to 10004 write the edited nickname, signature, position, company and job description into it. If the profile request failed, `userinfo` is still null, so each of these paths can throw a NullPointerException.

The fix I want is plain guards. `upUserinfo` returns early when there is no profile, and a short comment there says that nothing is saved before the profile has loaded. The email case breaks out of the switch without starting anything. Each result case also checks `userinfo != null` alongside `data != null`. That way an edited value is not shown in a field that can never be saved. I'm not disabling the views themselves, because a null check where the object is used covers every entry point at once. A test should load the screen for a user the fake API has removed, wait for the "用户不存在" toast, restore the user, then press save and the email row. It should assert that no activity was started and that nothing crashed.

The area bug comes from how the saved ids are found again. The field text is "province-district", built in `initData`. The current loop matches only the second part against every entry in `app.districtsItem` and takes the first hit, so a same-named district under an earlier province wins. I'll look at both parts instead. First I find the province by name among the entries whose level is "1". Then I find the district by name among the entries whose pid equals that province's id. Province and district ids are set from that match as before. When the text has no "-" (the placeholder), or the province name doesn't match, `province_id` stays null. Then `getPid().equals(null)` is false and both ids keep their loaded values, which is the old behaviour for the placeholder. The province loop doesn't break, so if two level-1 entries had the same name the last one would be used. I'll accept that, since province names should be unique. I'll rewrite the comment above the loop to describe the two-step match. The test should insert a "朝阳区" with pid "3" ahead of Beijing's, pick "北京-朝阳区", save, and check that the saved ids belong to Beijing.

The OSS upload's `onFailure` is empty today, so the progress dialog stays on screen forever. Calling `dialog.dismiss()` there matches what the success path probably does. It is still worth checking which thread that callback runs on.

Other parts of the project change alongside this: the real-name verification resubmission, config loading at startup, and sales-record paging after a refused pull-up. They get their own tests, and this file doesn't need anything from them.